The tap handler for trip history rows spells out the full nested path to the ride-history origin values, TripHistoryController.Companion.RideHistoryOrigin, every time it compares the "ORIGIN" argument. This makes the branching hard to read at a glance. Please tidy it so the two origin checks read cleanly, with no change in what happens when a row is tapped.

Right now the click listener reads the "ORIGIN" serializable from the controller's args. It compares it by identity against PROFILE_CONTROLLER and NEW_TICKET_CONTROLLER, writing the full TripHistoryController.Companion.RideHistoryOrigin path each time. For the profile origin it keeps the item only if it is a TripHistoryViewModel.DriveHistoryViewModel and calls onGoToDetailsClicked when the item is non-null. For the new-ticket origin it passes the position to onRideTicketClicked. Any other origin, or a missing one, does nothing. The only problem is the noise from the long qualified name. I'll add a single-type import of the nested RideHistoryOrigin and use the short name in both comparisons. A local variable would also work, but an import is the normal Java way to do this.

Identity comparison still holds because the values are enum constants. The TripHistoryController import stays because the class still uses the controller type. Behaviour must not change, so an existing test of the listener, if there is one, should still pass. That test should cover four cases: a profile origin with a drive item (opens details), a profile origin with another row kind (dropped), a new-ticket origin (forwards the position), and an absent origin (ignored).